The view-binding classes, list adapters and custom layouts for the vehicle, garage, car-purchase and service screens look up their views through a `R.ViewId` qualifier. That is not where the app's generated view ids live, so these files do not build, and the control-vehicle fragment, garage popup, car-purchase list, old-oil card and service fragment cannot bind their views. Every view-id lookup across the project should point at the generated view ids again. Binding order, checked types, and what gets reported when a view is missing should stay exactly as they are.

Right now `FragmentControlVehicleBinding.bind` walks a fixed list of views. It starts with `c52_fragment` and `c62_fragment`, goes through `oldoil_layout`, `owner_service`, `rl_top_layout` and the rest, and ends with `vsv_car`. For each one it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. Partway through, it casts `rootView` to `RelativeLayout` for `rlContent`. Every id expression is written as `R.ViewId.<name>`. The same spelling appears in `ItemPopupGarageBinding`, `ItemCarPurchaseAdapterViewBinding`, `FragmentServiceBinding`, the view holders in `GaragePopupWindowAdapter` and `MyCarPurchaseAdapter`, and `OldOilLayout`.

The cause is just the qualifier. Android's resource generator puts view ids under the nested `R.id` class, and as far as I can tell nothing in the project declares a `ViewId` member on `R`. So `R.ViewId` probably does not resolve, and every file using it fails to compile. The fix is to write `R.id.<name>` wherever `R.ViewId.<name>` appears. Each resource name stays the same, including the slightly odd ones like `owner_service_old` and `bt_P4_view`, because those names come from the layouts.

I could instead add a small `ViewId` holder that re-exports the ids, which would leave all these call sites alone. I don't want that. `R` is regenerated on every build, so I can't add a member to it. A hand-written mirror class would have to be kept in sync with the layouts by hand and would drift the moment someone adds a view. Using `R.id` directly keeps the ids as the compile-time constants the generator produces. It also matches how the rest of Android code refers to them.

I need to keep behaviour identical apart from the qualifier. In `bind`, the order of lookups decides which name ends up in the missing-view exception, so I won't reorder anything. The `(RelativeLayout) rootView` cast stays exactly where it is, between `owner_service` and `rl_top_layout`. The typed locals stay as well, so a view with the right id but the wrong class still throws `ClassCastException`, and `vTitleBg` still accepts any `View`. In `FragmentServiceBinding`, the id is passed straight to `findViewById` instead of through the `id` variable. I'll convert both occurrences in each lookup and otherwise leave that shape alone. In `OldOilLayout`, the `owner_service.findViewById(...)` calls that hide `v_bg`, `rl_service`, `v_menu_bg`, `ll_add_service` and `owv_zz` only change their qualifier.

There are more files than the ones I've listed. Once these are done I'll search the whole project for any remaining `R.ViewId`, since a single leftover keeps the module from building. That search should cover Java and Kotlin sources, and any other module that might spell it the same way. I also need to confirm that every name I reference exists as an `@+id` in some layout. If a name doesn't exist, the build fails on `R.id` as well.

For testing, the first check is that the module compiles with no unresolved `R` references. After that, I want a binding test that inflates each affected layout and calls `bind`, to confirm every field comes back non-null. I also want a test that binds a layout with one view removed and checks that the exception names the first missing id in declared order. That confirms the ordering survived the edit. A quick smoke test of the garage popup and car-purchase list would cover the adapter view holders.